Logging in the app goes through more than one logger class. The welfare list adapter and the HTTP requester still call the older ones (Logger, LogUtils). All diagnostic output should go through the one project-wide logger, so log behaviour and filtering stay the same everywhere and the old helpers can be retired.

Today WelfareAdapter logs the thumbnail path for each item with Logger.info while it binds the row. HttpRequester's get, postMultipart, postJson and postJsonWithHeaders log URLs, parameter keys and values, and file names with LogUtils.debugTagged. I want every one of these calls to go through Logger3. The plan is to keep the same method names and the same messages and tags, so output content stays unchanged and only the sink moves. I could wrap the old classes around Logger3 instead. But switching the call sites makes the dependency explicit and lets the old helpers go away later.

Other files probably still reference Logger or LogUtils and need the same sweep. I also need to confirm that Logger3 exposes both info and debugTagged and is imported where it is used. In the adapter I am also adding an import of Glide's RequestOptions, which is probably for image loading options. No behaviour should change apart from where log lines go. A build plus a check that the tagged messages still appear is the meaningful test.